On the chat list, the search bar's filter action does nothing when tapped, so there is no way to open the chat filter popup from it. Tapping the filter action should open the filter popup, anchored to that action and not to the whole screen.

Today `showFilterPopup` builds a `ChatlistFilterPopup` and passes the fragment's root `view` to `popup.show` as the anchor. Nothing in this fragment connects `binder.chatSearch.actionFilter` to that method. Probably the old trigger lived elsewhere, or was dropped when the search bar layout was introduced. So the filter is out of reach. Even if it opened, anchoring to the root view would place the popup against the whole fragment rather than next to the icon.

My fix is to register a click listener on `actionFilter` right after the text watcher is attached to `editSearch`, calling `showFilterPopup()`. I'll also anchor the popup to `actionFilter` itself.

Because `binder` is non-null wherever this runs, the `view?.let` null guard becomes a plain `let` on the action view. The `context?.let` guard stays. The dismiss listener and `setFilterFlag` handling stay as they are. A test should tap the filter action on the chats screen and assert that a popup window is showing.